The app-start test only checks that, after a first launch where the user agrees to the privacy policy, the splash screen hands off to the main screen. It says nothing about whether the backend's config rows actually land in the local Room database, so a regression there would go unnoticed. The test also resets process-wide singletons by hand in its own setup, which every Robolectric test has to repeat and can forget. I want this test to share the common test setup and to also assert that the "CONTRACT" config is stored after agreeing.

Right now AppStartTest runs under RobolectricTestRunner directly and has its own @Before method, freshInstall. It nulls ConfigCache.instance and LoginCache.instance, clears SharedState.listener and sets SharedState.lastValue to -10_000L, so that one test's preferences don't leak into the next. The first-launch test goes through the splash, taps agree, and checks the next intent targets MainActivity, that the splash is finishing, and that the privacy flag is cleared. Nothing there touches the database that the config fetch fills.

I'm moving the class onto AppTestBase rather than keeping the local reset. The base probably carries the runner and the singleton reset, and possibly a fresh database per test, which a Room assertion needs. I should confirm that it really resets everything freshInstall did, LoginCache and SharedState included, and that it exposes the context() used below. Once the base owns that, the runner annotations, the Before import and the LoginCache import here are no longer needed. ConfigCache and SharedState imports are still referenced elsewhere in the file, so they stay.

For the new check I ask GalnoViaDatabase.Companion.getDatabase(context()).configDao().getConfigByKey("CONTRACT") and assert the result is not empty. Room refuses queries on the main thread unless that check is turned off, so I send the query to a single-thread executor and block on get(). Turning off the check in test setup is the alternative, but it would hide real main-thread misuse. Because Future.get throws ExecutionException as well as InterruptedException, the method now declares throws Exception. One thing I still need to check is whether the config fetch has finished writing by the time this assertion runs. The looper is idled in privacyDialog, but if the write happens on a background thread the assertion could be flaky. The test should pin down that agreeing leads to a non-empty CONTRACT entry in Room.